The H5 screen leaks work after it is closed. When the user leaves the page, delayed jobs still fire against a destroyed activity. That includes the delayed JavaScript balance refresh and the 60‑second alias retry after a 6002 timeout, and the retry can keep rescheduling itself. Separately, if the file chooser returns with any result code other than OK or CANCELED, the web page's upload callback is never answered, so the page's file input can hang. Pending work should stop when the activity is destroyed, and every file chooser result should be answered.

Right now `refreshUmoney` posts its `getUbye()` call through a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so it can't be cancelled. The alias callback, on code 6002, sends `MSG_SET_ALIAS` to `mHandler` 60 s later. Each further 6002 schedules another retry, and nothing stops the chain when the screen goes away. `onDestroy` destroys `mWebView` but leaves both queues alone. So a late `callJavaScript` can run against a destroyed WebView, and the retries keep the activity reachable.

I'll send everything through `mHandler` so there is one queue I own. At the start of `onDestroy`, before the WebView is torn down, I'll call `mHandler.removeCallbacksAndMessages(null)`. The alias callback may come in after destroy, when the queue has already been cleared, so I'll also guard the resend with `!isDestroyed()`. Clearing the queue alone would not catch a message sent afterwards. I'll update the comments on both so they say this.

In `onActivityResult`, the cancel branch only runs for `RESULT_CANCELED`. Any other non-OK code leaves `mUploadMessage` / `mUploadMessageForAndroid5` pending, and the WebView won't open a chooser again until it gets an answer. Turning that branch into a plain `else` answers every result. Tests should check these things: finishing the activity within 3 s means `getUbye` never runs; a 6002 after destroy schedules nothing; a pending retry is dropped on destroy; and an unusual result code still sends an empty value to the callback.